When saving or sharing an image from the large-image-with-text viewer fails, the app behaves as if it succeeded. For save, it can register a bogus entry with the media content provider and show a "picture saved at -1" toast instead of the failure message. For share, it can launch the share sheet pointing at a file that does not exist. A failed write should show the save-failed toast for save, and should not open the share intent for share.

Both onShareClick and onSaveClick call ImageUtility.saveBitmapToSDCard and branch on the returned string. The comments and checks assume three outcomes: a non-empty path means the file was written, null means failure, and an empty string means the file already exists. saveBitmapToSDCard can apparently also return the sentinel "-1" when nothing was written. That value passes the !TextUtils.isEmpty(path) check and is treated as a real path. On save, that means insertImageToContentProbider runs with "-1" and the success toast shows it. On share, a file Uri for "-1" is handed to ACTION_SEND.

Changing saveBitmapToSDCard to return null consistently would be cleaner, but other callers probably rely on "-1", and that still needs a look before touching the utility. So I'll make the two callers here treat "-1" the same as null. The success branch in both methods will also require that the path is not "-1". In onSaveClick, the failure branch becomes path == null || path.equals("-1"), which keeps the existing "" branch for the already-exists case. The order matters: the null check has to come before any equals call so nothing dereferences null, and it does because isEmpty and the null test short-circuit. I'll update the comments to name the "-1" outcome.

A test should check four cases for onSaveClick with a stubbed saver: "-1" gives the failed toast with no provider insert, null gives the failed toast, "" gives the exists toast, and a real path inserts and shows the success toast. For onShareClick, it should confirm that no intent starts for "-1", null, or "".